The tracking repository no longer fits the rest of the tracking module. The manager passes its pending lists of tracking entries and the session types TRACKING_DATA and TR_FILTER, but the repository expects entity lists and other enum names. The server sync job needs the repository's database and synced indices, which are private. Appends also write a metadata row whose columns do not match the tracking_meta table, and they reset the stored synced indices to zero. The repository should accept what the manager sends, persist the tracker's sync state without losing sync progress, and let the sync job fetch the next batch of unsynced rows.

Today appendTrackingDataToDb takes an ArrayList<TrackingEntity>. It returns early on an empty list or a null database. Otherwise it copies the list and launches one IO coroutine that makes a single pass with a chunk covering everything. On that pass it first calls getLastXTracking, whose callback writes metadata row 1 with appendCount, deletedCount, lastTrackingId and zeroed synced indices, and then sets lastSyncedTrackingIndex and lastSyncedFilteredIndex to 0. It then inserts every row, bumps the append counters, reports and breaks on an exception, and in finally clears the processed prefix from both its copy and the caller's dataArray. It branches on SessionConfig.TRACKING and FILTERED_TRACKING.

Several things are wrong, and they make the module inconsistent. The manager now calls appendTrackingDataToDb(pendingTracks, SessionConfig.TRACKING_DATA) with a list of TrackingEntry, so both the element type and the enum names are out of step. The tracking_meta table has eight columns: id, lastSync, localLastSync, origin, trackingIndex, trFilterExclIndex, lastSyncedTrackingIndex and lastSyncedFilteredTrackingIndex. It has nothing for appendCount or lastTrackingId, so the current metadata insert targets a row shape that no longer exists. Beyond the mismatch, zeroing the synced indices on every append to a non-empty table throws away sync progress. ServerSyncJob reads repository.database, repository.lastSyncedTrackingIndex and repository.lastSyncedFilteredIndex, and all of them are private here. The ErrorReporter import also has to come from errors rather than reporting.

I'll move the insert work into a separate appender so that the appender and the sync job can share the repository's state instead of duplicating the loop. The repository takes an immutable snapshot with toList, launches on Dispatchers.IO, and hands the appender the database, table type, itself, the snapshot and the caller's dataArray. The appender then removes only what it actually stored. I still need to check what the Ref.IntRef argument is for. I could keep the inline loop and just fix the column names, but the metadata that belongs to an append is really the tracker's state, which the manager owns: last sync times, origin, and the tracking and filtered indices. So I'm adding a separate method that writes the whole row 1 with insertOrReplaceTrackingMetadata. Before writing, it loads each cached synced index from row 1 if it is still -1, so the stored progress is carried forward rather than replaced with zeros. It runs on UpdateSession.dispatcher like the delete path, and it reports exceptions through ErrorReporter.

For sync, I'm adding a suspend entry point that returns early on a null database and otherwise runs ServerSyncJob for the table type. That job reads at most 500 rows from the cached index. To support it, database and both synced indices become public, along with new lastSaved indices. getLastXTracking becomes public, and getMaxIdForTrackingData and getMaxIdForFilteredTracking become plain public functions rather than private extensions. The max-id result is read from maxId instead of MAX, which I need to confirm against the selectMaxId query. The delete paths only need the renamed enum cases. Their -1 lazy-load logic stays as it is.

There are some edge cases. An empty list still returns before any coroutine is launched, and a null database still returns early. The caller's dataArray is still shrunk from a background thread while the manager may be adding to it, so the appender has to remove exactly the stored prefix. If row 1 is absent, the cached indices stay -1 and -1 is what gets written. I need to confirm that the readers handle that the way they handle "not loaded". getLastXTracking still skips its callback on an empty table.

Tests should check the following. Appending N entries inserts N rows and removes N entries from the front of the caller's list. An empty list does nothing. A metadata write keeps the existing synced indices rather than zeroing them. A sync fetch returns no more than 500 rows, starting from the last synced index. Both max-id helpers return -1 on an empty table.